The acknowledgement listener and the shared view helpers are imported under several inconsistent package names across the app (listener, callbacks, callback, util, utils). This file's imports need to point at the consolidated packages so that it compiles against them and stays consistent with the rest of the codebase.

This fragment imports AcknowledgementActionListener from `listener` and replaceFragment and setDebouncedClickListener from a bare `util` package. Other files use `callbacks.` or `callback.` for the same listener, and `utils.` for the helpers. The listener now has one home in `listeners`, and the extension helpers live under `app.util`, next to AppLogger and VerificationStep, which this file already imports from there. The old paths probably no longer resolve, so the fix is to repoint the imports. A wildcard import or a local typealias would hide where things come from, so I'll use explicit imports. Call sites stay the same because the names don't change.

The same repointing has to happen across every fragment and activity that uses these helpers. Some of them need extra care. One calls setSafeOnClickListener, which can be aliased to setDebouncedClickListener on import. The range constants such as successRange are probably imported through ResponseCodeRanges. The check is a clean compile and a quick run of the NACH preview screen's click and navigation paths.